The process-wide application object, which holds the signed-in user, login state, image loader, point rules, service phone and the pending camera image Uri, now lives in the norvaro.app package. The "me" screen fragment and other fragments still reference the old com.norvaro.core application class, so they no longer line up with the rest of the app. Point every use in this fragment at the new application class so it builds against it. Login gating, profile display, nickname saving, photo capture and the service call must behave exactly as they do today.

Today the fragment reaches shared state through static members of NorvaroApplication, and also through Const.user_choice_Tag. initData reads getmUser to decide between the signed-in and guest layouts. The nickname editor writes the user back with setmUser. getBitmapUtils loads the head image and the category icon. Nearly every click handler (person, shop, My_try, Zan_article, Answered, No_Answered, gexing, setting, myLever, myIntegral) checks isLogin and sends guests to UIHelper.loginAct. The call dialog uses getPointRuleResponse and getServicePhone. The camera flow stores its output Uri in the static imageUri field. checkoutPoint and the upload-token callback read getmUser as well.

The need is purely a relocation. The application class now lives in norvaro.app, alongside the norvaro.bean.User this fragment already imports. The other fragment that uses the same accessors is moving over in step, and further files are too. Nothing about behaviour is meant to change. The accessor names the code relies on stay the same under the new class, so each call site swaps only the class name and the import.

The code suggests an alternative: keep NorvaroApplication as a thin shim that forwards to the new class, and leave callers alone. I don't want that, mainly because of imageUri. It is a public static field, not a method, so a shim cannot forward it. Both classes would then hold their own copy. The camera code here would write one copy while the code handling the result might read the other, and the captured photo would be lost after the fragment is recreated. One class owning the shared state is the point, so I repoint the callers directly.

A few quirks have to survive untouched. setLevelAndPoint takes a user parameter but checks the user type and category icon through the application-wide user, so that user must still be non-null there. I keep reading it from the application class rather than "fixing" it to use the parameter. The head-image callback updates the cached URL and calls setmUser before the upload finishes, and that ordering stays as it is. The Javadoc on showDialogCallPhone names the old getServicePhone owner in prose, so I update that text to avoid leaving a stale reference.

Beyond this file, I need a project-wide search for any remaining NorvaroApplication references: other fragments, activities and the activity-result handler that reads imageUri. The manifest's application entry probably also needs a look, so the runtime instance is the new class. If anything still writes the old imageUri or the old user holder, state would split silently. The compiler only catches it if the old class is gone, so the search matters.

Testing is mostly about equivalence. The project must compile with no import of the old class left. When signed out, each gated button should open the login screen. When signed in, it should open its destination. Saving a nickname should update the user that other screens read. Taking a photo should produce a Uri that the result handling finds after the fragment is recreated. The service dialog should show the point-rule phone and dial the application's service phone.